The Piece field that holds a chibble's worn outfit is called `effect`. Everywhere else it is treated as a costume: the inventory, the save entries ("CostumeItem"), the wardrobe tests. The misleading name makes the reel, board, save and render code harder to follow. Rename it so it says what it holds.

In ReelGrid, assignCell stores the reel's Cell into getCell(c,r).effect and derives pieceType from cell.getRow(). The match check compares middles[0].effect against the other two middles with isSameAs and passes that Cell to completeMatch. The field is a Cell taken from the inventory by pieceType and handed back by Board.returnPiece. SaveManager writes it as a "CostumeItem", so "effect" is just a misleading name. The fix is a plain rename of the field on Piece to `costume`. Behaviour does not change, so it is no bigger than a rename.

Every reader and writer has to move with it: ReelGrid, Board.returnPiece, Piece.updateFalling, SaveManager's writeCostumeItem and readCostumeItem, the renderer's preview, body and costume drawing, and the SpinTest and WardrobeTest assertions. Comments that still say "effect" for this field should be reworded too. The saved JSON keys stay the same, so existing saves still load. The existing tests, updated to the new name, should still pass. That pins down that the reel match and the costume counts are unchanged.